The header spacer item produces its vertical gap by calling a method named Render on a ResultBottomBar helper, a class that sounds like a bottom action bar and that other screens import from several different packages. The same item also mixes two similarly named Compose helper classes, ComposeJvm and JvmCompose. Readers can't tell what the gap really draws or which helper is meant. The item should render an empty, centered, dark-gray 15 sp text followed by a plain vertical gap of the configured spacing, and it should rely only on standard Compose layout and a single project helper.

Right now HeaderSpacerItem builds a layout node. It sets the measure policy, the resolved composition locals and the modifier through app.ui.compose.ComposeJvm.set, and it writes the composite key hash only when inserting or when the remembered value differs. Inside the node it draws an empty Text in JvmCompose.darkGray at 15 sp. The text fills the width and is centered horizontally. After that it calls ResultBottomBar.Render with ComposeJvm.height(companion, this.spacing). So darkGray and Text come from JvmCompose, while set and height come from ComposeJvm.

The gap is the part I want to fix. A spacer that goes through a bottom-bar widget's Render method hides what is actually emitted. The neighbouring files make this worse. They call ResultBottomBar.Spacer and import the class from app.widget and from components, while this file imports it from widgets. That is three same-named classes, and I'd have to check each one to know what it lays out. I could settle on one of those packages, but a plain gap shouldn't depend on a result-bar widget at all. Compose's own layout Spacer says exactly what it does, and it takes a modifier and a changed mask, which I pass as 0. I also move every set and height call onto JvmCompose so the file uses one helper.

The spacing value, the Text arguments and the composite-key handling stay exactly as they are. Passing 0 as the changed mask only drops skip hints for a stateless spacer. I still need to confirm that JvmCompose exposes set and height with the same parameter shapes as ComposeJvm. The same pattern appears in CardContent2, SignatureSaveScaffoldContent and LogoPreviewItem, so I update them in the same pass. Once nothing references ResultBottomBar or ComposeJvm, those classes can probably go, but I'll search for remaining callers before removing anything.

A test should render the item and assert two things. It should find an empty text node spanning the full width. Below that text there should be a gap whose height equals the configured spacing.